When loading the next page of a paged book list fails, for example because the server cannot be reached, the list stays stuck. Scrolling to the end again never retries the request. A failed page should be asked for again on the next scroll so that users can recover without leaving the screen.

On a scroll to the end, the paged screens (CommenFreshActivity and TypeDetailsActivity) probably bump `flags` to the next page and put the adapter into load-more state 1 while the request runs. On success the state moves on to 0 or 2. On failure, `onFinished` only passes the call on to its super and dismisses the progress dialog. The adapter is left at state 1 and `flags` already points past the page that never arrived, so the scroll listener presumably treats a load as still in flight and ignores further scrolls. In `onFinished`, state 1 alone means the page did not land. So I roll `flags` back by one and reset the state to 0 there. I use `onFinished` rather than an error callback because it runs on both paths, and the state check keeps a successful page from being undone.

In the test, I point `lty.server` at an unreachable address and scroll to the end. I wait for the progress dialog to close and restore the server in a `finally`. Then I assert that `flags` is 0 and the state is 0. Finally I scroll up and back down and expect the 22nd item to arrive with state 2.